The Java source for FindSportListActivityNew1 carries a large kotlin.Metadata annotation with encoded descriptor data and a list of member names and signatures. Nobody can realistically read or maintain it, and it probably no longer matches the class as written, because nobody updates it when fields or methods change. Kotlin tooling that reads this annotation could then see a class shape different from the real one. The class should be a plain Java class with no stale Kotlin metadata. Its behaviour, fields and methods should stay exactly as they are, and the same cleanup applies to similar activity classes.

FindSportListActivityNew1 is a Java class that extends BaseViewModelActivity<ListViewModel>. Above the declaration sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 value is an encoded string that I do not intend to interpret. The d2 array is readable: it lists the class descriptor, the superclass, and names such as mActivity, mAdapter, uuid, getUuid, setUuid, initView, onEvent and providerVMClass. None of this affects what the Java code does at runtime in its own methods. It is a second description of the class that sits beside the real one.

That second description is the problem. kotlin.Metadata is normally written by the Kotlin compiler and read by the Kotlin compiler, kotlin-reflect and related tools. When it appears on a hand-maintained Java class, anything that trusts it may build its view of the class from the annotation rather than from the Java declarations. The class body already declares members such as the public fields hasCache and topPosition. Every time someone edits fields or methods, the annotation can drift further from the truth, and its encoded part cannot reasonably be edited by hand. So the honest representation of this class is its Java declarations alone.

I see two other options. I could keep the annotation and try to regenerate it, but only a Kotlin compiler can produce correct values, and that makes no sense for a Java source file. I could leave it and document it, but that keeps the drift risk and the noise. Removing the annotation and its import is the smallest step that makes the file consistent. It is also what the sibling activities in this batch get: VideoListActivity, ChallengeOrderRefund and PointsDetailActivity each lose their kotlin.Metadata import and annotation in the same way.

The other kotlin imports stay because the class body still uses them: Unit, CollectionsKt and Function0, along with the eventbus annotations and the JetBrains nullability annotations. Only the Metadata import goes. Nothing else in the class changes, including the class name, the superclass, the generic parameter and the fields. The annotation is not read by any code path inside this class, so removing it should not change how the activity behaves.

Edge cases are about callers, not this file. If any Kotlin code calls into this activity, it will now see ordinary Java members. For example, a property-style uuid accessor would come from the Java getter and setter naming rather than from declared Kotlin properties. Nullability would come only from the JetBrains annotations still present. That needs a look across the project, along with any use of kotlin-reflect on this class, which would now see it as a Java class. There are probably more files with the same pattern beyond the ones handled here, and they should be treated consistently.

For verification, the project has to compile cleanly with the import gone, and no unused-import or missing-symbol errors should remain. Any Kotlin call sites should still resolve against the Java signatures. The activity should behave as before: list loading, paging, cache use and EventBus subscriptions through onEvent, onFeedTypeRetry and onFeedViewAdapter. A useful regression check asserts that the class no longer carries a kotlin.Metadata annotation at runtime and that it still launches and loads its list as before.